The crate animation runnables are cluttered with explicit casts. Values taken from the crate's player-location and opened-location maps are cast to Set, and ItemsAdder entity lookups are cast to ItemsAdderEntity, with imports that exist only for those casts. This makes the display, reveal and quick-crate code noisy and hard to read, and it hides type mistakes instead of letting the compiler catch them. I want these redundant casts and unused imports gone, with crate behaviour left unchanged for players.

In the display animation's inner runnable, run() checks whether the player's entry in getPlayerLocations() contains the animation location. It then adds that location to the player's set in getOpenedLocations(), or puts a new HashSet if there is no entry yet. Later it either shows the ItemsAdder entity keyed by the block location string or sends a block change. Each map lookup is wrapped in a raw (Set) or (ItemsAdderEntity) cast. Those casts only make sense if the getters return raw or loosely typed maps. I expect the crate's getters are now, or will be, declared with proper generics. Once they are, the casts add nothing, and the imports of Set and ItemsAdderEntity become unused.

I'm dropping the casts and imports instead of keeping them "for safety". A cast to the declared type only hides information, and a raw Set cast would also stop the compiler from checking what is added. I still need to confirm that getPlayerLocations, getOpenedLocations and getItemsAdderEntities have typed return signatures: a Set of Location for the two location maps, and an ItemsAdderEntity value for the entities map. If they don't, this file won't compile without the casts. The local variables openedLocations (a raw HashMap) and entities (a raw Map) are only used for containsKey, so they can stay as they are. The same cleanup belongs in QuickCrate's runnables and RevealAnimation, where Integer unboxing and a Consumer<Player> cast are also redundant.

Behaviour should be identical. The same keys are checked, the same set gets the location added, and a missing entry still creates a fresh set. A test should cover both paths: an opened location is recorded for a player who already has an entry and for one who doesn't, and the ItemsAdder-versus-block-change branch is chosen by key presence.